The storage overview binding, and several sibling binding classes, find their child views through a project-local lookup helper. That helper takes the id first and the root view second, and one class pulls binding types from yet other local packages. The bindings therefore follow no single convention, and the in-house code duplicates what the AndroidX view binding library already provides. I want every binding to use the standard library's child-view lookup so the code is uniform and easier to maintain. Bind must behave as before: it checks the same views in the same order, and a missing required view still makes it fail.

Right now `bind` in `LayoutOverviewStorageBinding` runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it sets `id`, calls `ViewLookup.findChildById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The views it checks are the dots, labels, summaries, container layouts, `storageAction`, `storageGraph`, `titleView` and `usedSummary`. Some of them, such as the dots, labels, containers and `titleView`, are never kept as fields. The comments say they only have to exist for bind to succeed. That contract has to survive the change.

The problem is not a bug inside this one class. The bindings are inconsistent. This file and its siblings, such as the RAM overview and storage switch item, depend on `util.ViewLookup`. `AppDetailStorageBinding` imports `viewbinding.ViewBinding` and `views.ViewBindings` instead. Meanwhile the file already implements `androidx.viewbinding.ViewBinding`. The library that provides that interface also ships `ViewBindings.findChildViewById`, which does exactly this job. Keeping a private helper next to it adds code we have to own and an argument order that differs from the library's.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `util.ViewLookup` import. The library takes the root first and the id second. Because one argument is a `View` and the other an `int`, the compiler rejects any call where I forget to swap them, so the mechanical edit is low-risk. I could also drop the explicit casts, since the library method is generic and `AppDetailStorageBinding` already relies on inference. I will keep the casts here to keep the edit narrow. They are redundant but harmless. The order of lookups, the `id` bookkeeping and the null checks stay exactly as they are. The code after the block probably reports the missing view by its id, and the same id still reaches that code.

The main thing to verify is that the two helpers agree on where they search. The AndroidX version looks through the children of a `ViewGroup` root rather than matching the root itself. If `ViewLookup.findChildById` also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. I still need to check that none of these ids sits on the root view. I also need to confirm that a root that is not a `ViewGroup` yields null in both helpers, which would make bind fail the same way.

Beyond this file, the same conversion applies to the other bindings that use `ViewLookup` and to `AppDetailStorageBinding`'s local imports. That includes comments that name `ViewLookup` as the source of a null result. The module needs the AndroidX view binding dependency available. It probably already has it, given the `ViewBinding` import, but I'll confirm. Once nothing references `util.ViewLookup`, it is probably safe to delete, after a project-wide search.

Tests should inflate the storage overview layout and check two things: that bind succeeds and each exposed field is the right view. They should then remove a presence-only view such as `titleView` and assert that bind still throws and names that view. A case with two views missing should confirm that the first one in lookup order is the one reported. That pins down that the ordering survived the switch.